The driver profile screen has two problems. If Android destroys it while the camera is open, the photo path it was waiting on is lost when the camera returns. It can also crash when a driver's "car" field is present but holds no object. Both should be handled without failure.

Today faceTmpFile is a plain field. The system can recreate this activity while the camera app is in front, and in that case the result arrives at a fresh instance whose faceTmpFile was never set. So the captured photo can't be located. The car line has a related fault: it checks data.has("car") and then calls optJSONObject("car").optString. When "car" exists but isn't an object, for example a JSON null for a driver with no car, optJSONObject probably returns null and that call throws.

I'll write faceTmpFile into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works, and a null field is fine. For the car line I'll test optJSONObject("car") != null directly instead of has(). The same patterns exist in RegisterActivity, MeFragment and OrderDetailFragment, so those need the same fixes. A test should recreate the activity between launching the camera and getting its result and confirm the picture loads. It should also load a profile whose "car" is null and confirm nothing throws.